The app-events helper class that the ads SDK and ad views call by short name has no way to ask whether the user currently holds a usable access token. Callers need a simple yes/no answer: a current token exists and it has not expired. Without it, ad code has to reach into the token manager itself.

The class `h` is a small static facade that gives the ads code one-letter entry points: the ad button, the mediation manager's class name, the end card container, the ad web view with controls and a blocking post. None of these says anything about login state. Some caller in the ad code probably needs to gate behaviour on an active token, so I'm adding another short-named static helper that follows the same pattern. I'll name it `x` and update the class javadoc to list it alongside the others.

The check has to treat a missing token and an expired one the same way. So I read `AccessTokenManager.getInstance().getCurrentAccessToken()`, return false on null, and otherwise return the negation of `isExpired()`. I'm keeping the token internal and returning a boolean rather than handing back the token, so callers don't duplicate the null handling. The callers in the files that aren't part of this change still need a look to make sure they use the new helper.

A test should pin three cases: no current token returns false, an expired token returns false, and a valid unexpired token returns true.